The contact-picker screens, including the organization-members list, no longer build against the current MVP core library and support libraries. The presenter binding annotation has moved packages and takes its presenter class directly now. The recycler view and adapter calls use short names like `a()` that no longer resolve. In single-selection mode, tapping a member should pick that contact as the host's selection, not add it to a list. The screens need to compile and behave correctly again.

Right now SelectMemberFragment imports `PresenterBinding` from the old `cc.cloudist.library.mvp.presenter.factory` package and writes it as `presenter = SelectMemberPresenter.class`. The sibling picker fragments now use `cc.cloudist.lib.mvp.core.presenter.PresenterBinding` with the class as the sole value. This fragment should match them. It also passes `mRecyclerView.a()` to `initRefreshLayout`, which is an unclear name. SuperRecyclerView's `getSwipeToRefresh()` is what the other screens use to hand over the swipe layout. In multi-select mode, after adding or removing a contact, the row is redrawn through `refreshItem(position)`. RecyclerView's standard `notifyItemChanged(position)` does that job, so I don't need a custom helper on the adapter. In single mode the fragment calls `addContact` on SelectSingleContactsActivity. The single-pick host exposes `selectContact`, and the department fragment calls it the same way.

I'm keeping the behaviour the same apart from the names. Multi-select still toggles through the host activity and redraws only the tapped row. Single-select still hands the tapped contact to the host. I still need to check that every other caller of the old annotation and old adapter methods gets migrated, since a stale one breaks the build. For tests, I'd pin down two things. Tapping a row in multi mode should flip its checked state and change only that row. A tap in single mode should reach the host's `selectContact` with the right contact.